The MediaPlayer observer that starts series playback from saved history still goes through the project's in-house logging and JSON wrappers, plus a few helpers whose names say nothing about what they do. The sibling series observers are moving to the app's standard logging library and to decoding straight from the shared JSON instance, so this one should match. Playback must not change: the same episode URL is built from the stored login data, missing fields still come out as the text "null", and the debug log still shows only the file name, never the account's credentials.

Right now `PlaybackStartObserver` fills the episode strip, then reads the `xstreamAuth` preference four separate times, once each for url, port, username and password. It wraps `SharedPrefExtensionKt.getJson()` once in a `JsonSerializer`, and each time calls `y_2.h(Auth.class, json.serializersModule, json, string)` to get an `Auth`. Logging checks `Logger.treeCount() > 0` and then calls `Logger.debug(message, null)`. The URL log line is built with `android.support.v4.media.b_2.e("url -> ", ...)`, a fully qualified call to a helper whose purpose is unclear; it appears to concatenate two strings. None of these names explain what they do.

The other series observers (`HistoryLoadedObserver`, `SeriesHistoryObserver`, `SeriesInfoObserver`) are being moved to Timber and to plain kotlinx.serialization calls. If this file stays as it is, the MediaPlayer path would be the only one still depending on `logging.Logger`, `serialization.JsonSerializer` and the `y_2` import. So I want the same form here: `Timber.treeCount()` and `Timber.d(...)` for logging, and for each decode, `json.decodeFromString(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Auth.class)), string)`, where `json` is the value `getJson()` returns. The sibling observers already treat that value as a `Json`, but I should still confirm its declared type. The log line becomes ordinary `+` concatenation, so the fully qualified helper call goes away.

I could parse `Auth` once and read all four fields from it, because the code itself shows the repetition. I'm not doing that here. The sibling `HistoryLoadedObserver` keeps its four reads, and this work is about replacing the helpers, not restructuring how auth is read. Keeping the shape parallel makes the files easy to compare. Collapsing the reads can be a separate step across all of them.

Behaviour to keep includes the `String.valueOf(... != null ? ... : null)` pattern, which turns a missing `serverInfo` or `userInfo` field into the literal "null" inside the URL. It also includes the episode lookup by `seriesHistory.episodeIndex` and the fallback to "mkv" when `containerExtension` is null. On logging, the first message stays the fixed text "xstreamAuth -> <redacted>", and the URL message still logs only `uri.substring(uri.lastIndexOf('/') + 1)`, so the path holding the username and password never reaches the log. The preference default is `""` and is only null-checked, not checked for emptiness. How `decodeFromString` handles an empty or malformed string compared with the old helper is probably the same, but I should check that before relying on it.

Beyond the method body, I need to remove the `y_2`, `Logger` and `JsonSerializer` imports and add `Timber`, `Json`, `Reflection` and `SerializersKt`. The `b_2` reference needs no import cleanup because it is fully qualified. The project has to actually depend on Timber and kotlinx.serialization, which the sibling files suggest it does. I also need to confirm that `Json.getSerializersModule()` is reachable from Java.

A test should feed a stored `xstreamAuth` JSON and a history entry and check that the URI passed to the player matches what `SeriesVM.buildEpisodeUrl` gives for those fields. Variants should cover a missing `serverInfo` (expect "null" segments in the URL) and an episode without an extension (expect "mkv"). With a Timber tree planted, the logged URL message should contain only the final path segment and never the password.